The ad reporting code names the same values differently in each ad type. The feed render listener reads `adHolder.appKey` and `adHolder.tag`, the banner uses `appId` and `showId`, and the splash uses `appKey`. Callback parameters are named `s`, `i`, `v`, `v1` and `b`, and the show-time eCPM info is held in a local called `architecture`. This makes it hard to see what each report to `ApiClient` actually carries.

I want the ads id and user id named consistently across the feed, banner, splash, interstitial and draw feed code. Callback parameters should have meaningful names. What gets reported must not change.

In the feed render listener, `onAdClick` builds an `ApiClient` from `adHolder.appKey`, `advId`, `codeNo` and `adHolder.tag`. `onAdShow` sends `appKey`, `advId`, `tag`, an empty string, the show code and the fields of `getShowEcpm()`. The splash listener already passes `loadListener.userId` in the matching slot, and the interstitial loader falls back to "tag123" when that value is empty and passes it to `setUserID`. So the thing called `tag` here, and `showId` in the banner, is the user id. The first argument is the ads id, which is not an app key. Mixing these names is how someone ends up wiring the wrong string into a report.

I will rename the holder fields to `adsId` and `userId` and use the same names in the banner loader, the splash load listener, `InsertAdLoader` and `DrawFeedAdLoader`. The holder and loader classes that declare these fields probably need the same renames, plus any places that fill them in; I still need to check those. I am renaming rather than restructuring the `ApiClient` calls so that each argument keeps its exact position. The callback parameters become `message`/`code` and `width`/`height`/`isExpress`, and the local becomes `showEcpm` to match the banner and splash listeners. `onRenderSuccess` must keep storing the height in `adHolder.offset` and keep the `expressRendered` guard, and `onRenderFail` must keep passing `(code, message)` to `onAdError` in that order.

There is no logic to test, but a check should confirm that each ad type's click and show reports still receive the same values in the same argument positions as before. In particular, click reports should still carry `codeNo` (the eCPM slot id in the splash) before the user id, and show reports should still carry the user id followed by the empty string.